The caption panel's Compose callbacks, the one that releases a caption row's frame source and the one that places the menu sheet's box, live in an unrelated package under an unclear name. They should sit with the caption UI code and be named for what they do, so the panel is easier to read and maintain.

Right now CaptionItemKt builds its dispose callback as P4.g_2 with kind 4 and the video frame source. CaptionPanelLayout builds its offset callback as the same class with kind 5 and the request. The class's own comment says only those two kinds belong to this app, yet it shares a package with serialization descriptor code. I move it into app.captions.ui as CaptionPanelLambda and keep the kind-plus-captured shape and the r4.c_2 interface. That keeps both call sites as simple constructor swaps and keeps the cast to r4.c_2 valid. I also rewrite the header comment to describe what kinds 4 and 5 do. CaptionTiming and VideoFrameSource then live in the same package, so their imports go away.

Both callers have to change: the import and construction in CaptionItemKt, and the construction in CaptionPanelLayout. Anything else that still refers to P4.g_2 needs a check. The behaviour of each kind must stay the same, and so must the rule that the cached slot is rebuilt when its input changes. A test should confirm two things. First, after a row leaves the composition, fetches from its frame source return null. Second, the menu sheet offset follows the current request once the request changes.